The shared analytics, screen and popup components now use one set of parameter names, but the mobile pager template renderer still calls them with its own older names. It calls the screen-view analytics event, the base screen wrapper, the marketing popup and its analytics helper, and the view model's analytics manager this way, so it no longer matches what those components expect. The renderer should build against the shared signatures again and use the same naming as the other template renderers. Screen-view tracking, popup close and CTA analytics, and menu loading must behave exactly as they do today.

Right now the renderer calls `model.sendICCScreenViewAnalyticsEvent` on `ON_CREATE` with named arguments `action` and `className`. It opens its content through `BaseScreen(menuUrl = ...)`. It builds `MarketingPopUp` with `imageEntity`, `ctaLink` and `onCloseClick`. It calls `MarketingPopupAnalyticsHelper.createHashMap` and `createAnalyticsBundle` with `incMarketingPopupSlug` and `title`. Inside `viewModelScope.launch` blocks it reaches the analytics manager as `viewModel.iccAnalyticsManager`. Every one of these names belongs to an older vocabulary.

The shared components are moving to a single naming scheme. The scheme is `eventName` and `screenClass` for the screen-view call, `loadKey` for `BaseScreen`, and `entity`, `ctaValue` and `onDismiss` for `MarketingPopUp`. The helper takes `popupId` and `popupName`, and the manager property is spelled `iCCAnalyticsManager`. Each renderer had drifted into its own dialect. The onboarding renderer passed `route`, `pattern` and `tournament`. The default renderer used `onCloseClicked` and `onCtaClicked`. The hamburger renderer used `ctaLinkName` and `onClickCTA`. Once the shared signatures settle, every mismatched named argument here becomes a compile error, so this file has to follow.

I could add deprecated overloads or alias parameters on the shared side so old call sites keep compiling. That would keep the inconsistency alive, which is what this work is meant to remove. I could also switch to positional arguments, as the hamburger renderer does for the helper. But these calls pass several adjacent strings: pagePath, screenName, screenPattern, tournamentName and contentCategory. Named arguments are the only thing that stops them being swapped silently. So I keep named arguments and simply rename them. The `onCtaClick` argument and the `pagePath`, `screenPattern`, `tournamentName`, `contentCategory` and `screenId` labels here already match the new names and stay as they are.

Nothing about the values may change. The action strings "Screen Viewed", "close_click" and "cta_click" stay. The `?: "NA"` fallbacks for `pagePath` and `screenName` stay, as do `entity.incMarketingPopupSlug` and the popup title as the id and name. `MobilePagerTemplateRenderer::class.java.simpleName` remains the screen class. The `dismissPopup()` call stays first in the dismiss handler. The sends stay in `viewModelScope` so they survive the composition leaving, and CTA navigation still does not wait for them. `model.load(entity.menuUrl)` is still called, and the same URL goes into `BaseScreen` under its new label, so the key that drives loading is unchanged. The `iCCAnalyticsManager` capitalisation looks unusual, but it has to match the view model property exactly. I should confirm that property's declaration once I'm editing.

The other renderers need the same treatment: onboarding, default and hamburger, plus `TopBarLogo`'s use of `ForgeImage`. The default renderer also needs its `topBarData.copy(helpLink = ...)` spelling fixed. I still need to check any remaining callers of these shared APIs in the project, so that the rename doesn't leave a module that fails to build.

Since the intended behaviour is identical, tests should pin down behaviour rather than names. On `ON_CREATE`, the screen-view event should fire once with "Screen Viewed" and this renderer's simple class name as the screen class. Dismissing the popup should call `dismissPopup` and send "marketing_popup_interaction" with "close_click", the slug, the title, and "NA" wherever pagePath or screenName is null. A CTA click should send the same payload with "cta_click". A compose or unit test that stubs the analytics manager can assert on those payloads.